The tutorial page ties the shared fragment contract to a tutorial-only "show step" hook, which makes no sense for the new episode list, POI and related-item screens. All fragments should expose one general way to redraw themselves and be injected the same way.

Right now the tutorial page overrides showStep from the shared contract and injects itself with component().inject(this) in onCreate. A step-specific hook cannot serve the episode selection, POI and related fragments, which each need to redraw themselves, the POI and related fragments from their own arguments. So the contract gets a generic refresh. I keep showStep as the tutorial's own plain method and make refresh delegate to it, rather than renaming it, so the step logic and its comment stay together. Injection moves to the fragment component's named method, injectTutorialPageFragment, matching the other fragments. It stays in onCreate, so imageLoader is set before onViewCreated calls showStep.

The component must declare that named inject method. I still need to check that whatever used to call showStep through the base type now calls refresh. A test should pin that refresh renders the same as before: a missing "step" shows the first step, and values outside 0 to 3 leave the views as inflated.